Death messages no longer compile against the renamed game code. The Pulung gantung attacker is now the rope chain's head actor, not its noose, and the hero's blocking state has been renamed to guarding. Death text should keep working as before, including the Indonesian variant.

DeathMessage picks a death string by checking the type of the damage source and the hero's state. Right now it tests for RopeChain.Noose to produce "Killed by Pulung gantung", or "Mati dibunuh Pulung gantung" when lang is 1. For a chasm fall with lang 1, it calls hero.isBlocking() to pick "Mati nyebur jurang, pantat terbakar" over plain "Mati nyebur jurang". Both names have changed elsewhere. The rope chain's damaging part is now RopeChain.HeadActor, and the hero exposes isGuarding() in place of isBlocking().

I only rename the references and leave the message text and language branching alone. I am not adding a fallback for the old type, because keeping both would hide the stale name. The nearby comment still says "blocking hero". It stays accurate enough, though rewording it is optional. I should check that HeadActor is really what arrives as the damage source when the noose kills. A test should assert that a HeadActor source gives the Pulung message in both languages, and that a guarding hero falling in with lang 1 gets the variant text.